The stream-app utility code carries a lot of needless clutter: temporaries that are assigned and then returned right away, and a host-parsing branch in the URL rewriting that rechecks a condition it is already inside. This makes the helpers harder to read and review. The code should be tidied so each helper states its result directly, with no change in what any of them returns or logs.

In StreamAppUtil, printTimeLine boxes System.currentTimeMillis()/1000 into a Long only to call toString on it for the log message. The app-name helper stores ai.loadLabel(pm).toString() in pVersionName and returns it on the next line. The URL rewriting is the worst case. After computing hostUrlPos it declares hostUrl outside the if, and inside "hostUrlPos > 0" it sets hostUrl to null and then tests hostUrlPos > 0 again. The else that assigns the whole url can never run there, and url.indexOf("/") is called a second time when hostUrlPos already holds that value.

I'll fold the timestamp straight into the string concatenation. String concatenation of a long gives the same digits as Long.toString, so the log text doesn't change. The label gets returned directly. hostUrl becomes a local inside the branch, taken as url.substring(0, hostUrlPos). Because the branch only runs when hostUrlPos is positive, the host is still never empty, and the DCLOUD_IO, DCLOUD_NET_CN, M3W_CN and MOBILE3W_COM suffix checks see the same string as before. I'm keeping this cleanup consistent with the same tidy-up in the sibling stream-app classes. A test should pin the rewritten URL for a few hosts with and without a path.